When copying a measurement file to the SD card, SaveChangesToSDFile in WinSDDownload opens the target and source files but closes them only on the success path. If writing the header or copying data throws, both file handles stay open. That can lock the files and leak descriptors. They should always be released.

Right now SaveChangesToSDFile opens Zieldatei in "rw" mode and OrgDatei in "r" mode as plain local RandomAccessFile variables. It truncates the target with setLength(0) and writes the header through WriteData on the entry at Index in ListSDAllgInhalt. Then it copies the rest of the original in 1024-byte chunks and calls close on both files at the end of the try block. Any exception along the way jumps to the catch, and neither handle gets closed. The same pattern shows up in the SD content classes' ReadDataFromFile and WriteDataToFile and in SDStartFile, so those are being converted too.

I could add a finally block with null checks. Declaring both files as try-with-resources is shorter, though, and it still closes tempi if opening org fails. Resources close in reverse order, and the existing catch and its return value stay as they are. A test should make opening the source fail, for example by pointing OrgDatei at a missing file, and then check that Zieldatei can still be deleted or reopened.